The popup menu's message codes are written as bare numbers (80000 for language, 80001 for search) in the video list and single video screens' handlers. Readers can't tell what they mean, and the handlers can drift from the sender. The codes should come from one named, shared source.

In the video list screen's handler, the switch on message.what matches the literals 80000 and 80001. 80000 opens Activity_oChose_Language for result with request code 101. 80001 clears the tree node root list and opens Activity_oSearch. The single video screen repeats the same two literals, using request code 100. The popup menu click handler for the image list is probably the sender of these messages. It likely uses the same magic numbers, so a typo or renumbering on either side would fail silently.

I'll reference named constants on PopMenuClickImpl_For_ImageList, MSG_LANGUAGE and MSG_SEARCH, in both activities. A local constant per activity would still let the two copies diverge. The sender in PopMenuClickImpl_For_ImageList needs to define these constants and use them, with the same values, so behaviour stays identical. Both are used as switch cases, so they must be compile-time constants (static final int). A test should confirm that choosing language and search from the menu still opens the same screens with the same request codes, 101 and 100.